The accessor for the logged-in user's id is called getUserId_2, and from that name callers cannot tell what the id stands for. It is used across the app for login checks and network requests. I want a name that plainly says it is the logged-in user's id, so each call site reads correctly.

In the account-switching screen, the current user's id goes to NetManager twice. It is passed to doGetAllAccount when the screen opens, and to setMainAccount when a different account is selected. Both times it comes from ApplicationTalvoRa.getInstance().getUserId_2(). The "_2" suffix is unclear, and the method is really the single source of the logged-in user's id. Many other places rely on it. The login and register screens use it in onResume to finish early, the scan buttons and menu use it to gate features, and NetManager.params() attaches it to every request.

I am renaming the accessor to getLoginUserId and updating every caller. I am not wrapping the old name, because leaving both would keep the ambiguity alive. Behaviour does not change. The same value is returned, and the existing "> 0 means logged in" and "< 1 means not logged in" checks stay exactly as they are. What still needs a look is the accessor's definition in ApplicationTalvoRa and any callers beyond those I've listed. A build with no remaining getUserId_2 references is the main check. A test could pin down that setMainAccount still receives the same id as before.